The email receipt step in the pay flow builds its email screen against a support-library Fragment type and a generic Pair class. These don't match what the rest of the navigation stack now expects. The screen should open with its prefilled email argument exactly as before, using the types the surrounding code expects.

Right now the lambda makes an EmailFragment and holds it as app.support.Fragment. It passes emailValue into setArguments through HashUtils.bundleOf, which gets an array of Pair. Then it asks paymentNavigator for a FragmentManager and opens the screen only if one exists. Either way it returns Unit. The problem is the types. EmailFragment and the bundle helper probably now take androidx.fragment.app.Fragment and the o8.f_2 pair type, so the old import and the Pair array no longer line up. I'm swapping the import and building the argument array from o8.f_2 with the same "emailValue" key. The name f_2 is unclear, but it seems to be the pair type bundleOf accepts.

I still need to check that FragmentManager and BackStackRecord, which stay under app.support, accept an androidx Fragment. If they don't, those types need the same migration. The null-manager branch keeps its behaviour. A test should confirm that the fragment's arguments carry emailValue under "emailValue" and that the lambda returns Unit when there is no manager.